The account-selection view model no longer matches the authentication step contract it reports to. The step it completes and the results it sends back use older names and payloads: the owner-required case, the account-selected case and the reauthentication case. Because of this, the screen does not line up with what the authentication flow expects. Please bring the view model in line with the current select-account step and its result types. A user who picks an account whose session has expired should be handed on with their username and profile image, not their user id.

Right now the view model completes `AuthenticationStep.SelectAccount(params)` with three outputs. It sends `Output.OwnerRequired(subscriptionOwnerUsername, subscriptionOwnerImageUrl)` when the subscription owner has to act. It sends `Output.AccountSelected(user)` after `userRepository.fetchUser` succeeds. It sends `Output.Reauthenticate(userId, username)` from `handleAccountError` when the error is `AccountLoadError.ReauthenticationRequired`. The step contract now uses `AuthenticationStep.SelectAccountStep`, and its outcomes sit under `SelectAccountResult`. Only this file needs touching, so the contract probably already has those names and this view model is the part that is out of step.

The mapping I plan is this. The owner case becomes `ManageAccountsOwnerNotLoggedIn`, with the same username and image URL. The success case becomes `SelectAccountDismissed`, which takes no payload, so the fetched `user` is no longer passed on. The success branch then only marks completion, and `setAccountState` still records the load result. The reauthentication case becomes `UserSelectedWithNoSession(username, imageUrl)`. Note the order: username first, then image URL. So `handleAccountError` should take the account's image URL instead of its user id. The parameter order stays the same, so only its first argument changes meaning. `account.imageUrl` is probably nullable. I'll pass `orEmpty()` so an account with no picture still yields a result with an empty string rather than failing. The `AccountLoadError.Failed` branch still shows `error.reason` through `errorMessenger`, and other errors still produce nothing.

Tests should check a few things. A successful fetch completes the step with `SelectAccountDismissed`. A reauthentication error completes it with the account's username and image URL, in that order, and with an empty string when the image URL is null. The owner path still carries the owner's username and image.